The copy icon's content lambda depends on unclearly named helpers for drawing the icon, and on icon and color getters that take no receiver. The same kind of call appears in several icon lambdas across the UI. The icon should render through clear, named Material calls that are used the same way everywhere. Its look must not change: the content-copy glyph, size 18, gray tint, and the "Copy" description.

Today CopyIconContent gets the copy glyph from ContentCopyKt.getContentCopy() with no receiver and its tint from Color.Companion.getGray_0d7_KjU(). It then draws through e0.g2_2.b, which is unclear and gives no sign that it is the Material Icon composable. The clear icon, the bookmark icon and the warning icons in the card lambdas use the same pattern, so I want all of them moving to one readable form. For the copy icon I pass Icons.Filled.INSTANCE to the extension getter. I build the gray as an explicit ColorKt.Color(0xFF888888L) literal, the same literal the bookmark's unbookmarked tint gets. Drawing goes through MaterialBridges.Icon. I keep the argument order and the 3504 and 0 flags as they are, so the skip and changed bits still line up.

The literal gray probably needs a look to make sure it matches the old gray constant's value. If it does not, the tint changes. The "Copy" description and the size-18 modifier from FoundationBridges stay as they are, and so does the skip branch. A test should check that the icon renders with the content-copy vector, the 18 size, the gray tint and the "Copy" content description.